The income ranking on the invite screen is moving to the project's general multi-type recycler adapter instead of its own dedicated ranking adapter. The code that fills the ranking after a request still expects the old adapter and its list, so it no longer fits. The ranking must keep showing the returned entries, or an empty list with the "no data" layout when a request fails.

When the ranking response arrives, the callback checks that it succeeded and carries a non-empty list. If so, it shows incomeRankList, hides noRankDataLayout, and takes activity.incomeRankAdapter as an IncomeRankAdapter. It then casts that adapter's items to an ArrayList, clears it, adds the InviteIncomeRankModel entries, and calls notifyDataSetChanged. On failure or empty data, it flips the two views and clears the same list. The activity's field now probably holds a MultiTypeRecyclerAdapter, whose rows live in dataSource rather than items. Both branches therefore have to declare the local as MultiTypeRecyclerAdapter and mutate dataSource.

I keep the in-place clear, addAll and notify rather than building a new adapter, so the list keeps its adapter and its scroll state. The null checks on the adapter and on data stay as they are. The cast assumes dataSource really is an ArrayList, and that still needs a look in the adapter's construction. The multi-type adapter also has to be set up to render InviteIncomeRankModel rows. A test should confirm that a successful response shows exactly the returned rows, and that a failure leaves the list empty and shows the "no data" layout.